Helper calls are spread across several utility classes with overlapping, inconsistent names. One screen uses DisplayUtils for dp conversion, another NetworkUtils, and others call near-duplicate FileUtil methods such as hideSoftKeyboard, hideSoftInput and hideInputMethod. We want each screen to call one consolidated helper with one name per operation, so callers stay consistent and the duplicates can go.

The video activity converts dp to pixels through DisplayUtils.dp2px in two places. One is the close button's padding, where the top value is doubled. The other is the padding1 and padding2 values for the "修改" text view. Related screens do the same sort of thing with separate classes. The live player checks the WIFI network type through NetworkUtils. The keyboard-hiding and phone-validation helpers on FileUtil exist under several names. Because the helpers are scattered, every screen has its own import and its own spelling for the same job.

I'm pointing this activity at common.util.FileUtil.dp2px. The arguments and the pixel math stay the same, and the import swaps with it. I could keep DisplayUtils as a thin wrapper, but that leaves two entry points. One route is cleaner, even though the name is a bit odd for a display helper. Other callers move to the unified names too: hideKeyboard, isPhoneNumber, styleAgreementText and getNetworkType. Any other DisplayUtils users probably need the same switch. A quick check should confirm that FileUtil.dp2px gives the same pixel values as before for 20, 12 and 8 dp.